The main-thread Handler is reached in more than one way. This video player gets it from the application class, while the video detail screen uses a separate holder class. We want every caller to get the main Handler from one dedicated place. Video code would then stop depending on the application class for this, and the duplicate access paths would go away.

The full-screen player class posts its status-bar refresh through BaseApplication.getMainHandler(). It does this once after reporting playback stats, and again with a delay when the user quits full screen. VideoDetailActivity does the same kind of delayed language refresh, but it goes through MainHandlerHolder. Two ways of reaching one Handler invite drift. Pulling the application class into a video widget just for a Handler also adds coupling it doesn't need. I'll route both call sites in this file through a single provider, MainHandlerProvider, and switch the activity to it as well. I won't keep the older holder class, because that would leave two names for one thing.

The Runnables, the delay values and the LanguageUtils calls stay exactly as they are. Only where the Handler comes from changes. Other places that still call BaseApplication.getMainHandler() or MainHandlerHolder probably exist, so I need to search for them and move them over. After that, the old accessors can go. A test should check that the provider returns a Handler bound to the main Looper. It should also check that quitting full screen still runs updateStatusBarStyle on the main thread.